The abstract author screen shows duplicated authors and institutions whenever its view is rebuilt, such as when returning to the fragment. Each rebuild should show the same data exactly once, so the author and institution lists need to be repopulated cleanly.

In onCreateView, attachData is called once the text views are found. Its existing comment says it appends to the list fields, so a second call adds duplicates. The fragment instance and its fields mainAuthorArray, coAuthorArray, presentingAuthorArray, abstractInstitutionObjs and authorInstitutionMap probably outlive a single view. When the view is recreated, for example from the back stack, attachData appends the same database rows again and the author text ends up repeated.

The simplest fix is to have attachData clear all five collections before it opens AbstractDBAdapter and reads. That makes the method idempotent no matter who calls it. I prefer this to guarding with an "already loaded" flag, because a flag would also skip refreshing data that might have changed. Recreating the collections in onCreateView is another option, but it spreads the setup around. I also need to rewrite the comment so it describes the refill behaviour. A test should call attachData, or recreate the view, twice and check that each list's size and the rendered author text match a single load.